When matching a Yoosee IPC camera, the listener callbacks (match result, matched device, exception) fire even after the result has already been reported, or after the caller has dropped its listener. This can produce duplicate notifications and can crash when no listener is set. Each matching session should report its outcome once, and only to a listener that is present.

Each callback is posted to the handler, and its runnable guards with `wrListener != null || shouldNotifyResult`. That is an OR, so when `shouldNotifyResult` is true but `wrListener` is null, the next line calls `wrListener.get()` on null and throws. When a listener exists, the flag is ignored entirely, so notifications keep arriving after the result path has cleared `shouldNotifyResult`. The intent is plainly a conjunction: we need a listener and we need to still be allowed to notify. Switching all three guards to `&&` fixes both the null dereference and the duplicate delivery.

Once the flag really gates delivery, it has to be re-armed, or a second match call would never notify. So I set `shouldNotifyResult = true` in the start path, next to `isMatching = true`. Only the first runnable clears the flag. The matched-device and exception runnables leave it alone, so they can fire more than once until the result runnable clears the flag, but not after it. I should check what else, if anything, clears it, such as stop or cancel. Tests should cover three cases: no callback and no exception when the listener is null, a single result callback per session, and a restarted session notifying again.